The recruit info detail screen no longer fits the shared detail-screen base it extends. The base's hooks for setup, the title and error handling have changed. The screen should read its resume id before the first load, show its title in the title bar, and leave a tappable retry state when a request fails.

Today the activity reads the "resume_id" extra and sets its title in initViews. It calls Activity's own setTitle and overrides onError. The reworked ContentLoadingActivity does not call initViews. In onCreate it calls initData and then posts loadContent, which shows the loading state and calls loadData. So resumeId has to be assigned in initData, or loadRecruitInfoDetail goes out with a null id. The title now lives in DefaultTitleFragment, and setTitleText routes it there; plain setTitle would probably miss the title bar. Error handling goes through handleVolleyError, which probably comes from BaseActivity and still needs a look. After super, hideProgress switches LoadingFragment to its error state, and onRetry loads again.

I only rename the overrides and the title call and keep the logic. A missing extra still yields a null id, and the comment in loadData should now name initData. One more thing needs a look: setTitleText runs before the title fragment's transaction executes, so DefaultTitleFragment has to hold the title until its views exist. A test should check that loadData sees the extra's id. It should also check that a Volley error leaves the retry state, and that a retry reloads with the same id.